The robot navigation interface, RobotNavigator, is plain Java, yet the interface and its nested RobotNavigatorDefaults class both carry a bare @Metadata annotation imported from kotlin. That ties this Java API to the Kotlin runtime and marks it with meaningless annotations. The interface should be clean Java and behave exactly as before.

At present RobotNavigator imports kotlin.Metadata and puts a bare @Metadata on both the interface and the nested RobotNavigatorDefaults class. The annotation has no arguments, so it carries no real information. It is meant for the Kotlin compiler's own output, not for hand-written Java, and it forces a compile-time dependency on the Kotlin stdlib for nothing. The fix is to delete the import and both annotations. The four gotoRobot* method signatures and the body of RobotNavigatorDefaults stay untouched. That includes its mask handling, where bit 8 stands for the fourth parameter, chnnelStatus, and nulls it.

The same cleanup is going into PlaybackRouter, along with its switch to a readable IProvider base. I'll grep for any other leftover kotlin.Metadata uses in Java sources. I'm deliberately not renaming the misspelled chnnelStatus, because that goes beyond this task. There is no runtime behaviour to test. A clean compile without the Kotlin import is enough, plus a check that any routing that finds this interface through IProvider still resolves it.